On the malfunction remark list screen, pulling to refresh leaves the loading spinner spinning forever when the reload returns no remarks or fails. The spinner should stop once the list, empty or failure view is shown, so users aren't stuck watching an endless refresh.

The swipe listener on mSwipeRefreshLayout starts a reload. The comment on it says that in this class only showRemarkListUi turns the spinner off again. That means showEmptyRemarkListUi and showFailRemarkListUi just switch mViewAnimator to child 2 or 3. A pull-to-refresh that ends empty or in failure therefore leaves the indicator running on top of the empty or error view. The simplest fix is for each of those two views to call setRefreshing(false) before switching the displayed child, the same way the list view does. I could instead stop the spinner centrally in the refresh callback, but the spinner should end when the result arrives, not when the request starts. Calling setRefreshing(false) when no refresh is in progress probably does nothing harmful. The comment on the listener needs rewording to match.

A test should pull to refresh, then have the presenter report an empty result, and check that the layout is no longer refreshing and shows child 2. The same check applies to failure with child 3.